Reassigning `lifecycleOwner` on this text input view leaves the old owner still driving it. When the old owner is destroyed, it cancels the view's coroutine job. When it resumes, it refreshes the hint. Setting the owner to null does not detach anything either.

Only the currently assigned owner should affect the view. Clearing the owner should stop all lifecycle effects. Setting the same owner again should not duplicate refreshes.

Right now the `lifecycleOwner` setter builds two new anonymous `LifecycleObserver`s on every non-null assignment and adds them to the new owner's lifecycle. One cancels `job` on ON_DESTROY and the other calls `refreshHint()` on ON_RESUME. Nothing ever removes them, because the setter keeps no reference to them. So a previous owner keeps cancelling the job when it dies, which kills coroutines the new owner still expects to run. Assigning null adds nothing but removes nothing either. Reassigning the same owner piles on extra observers, so each resume refreshes the hint several times.

My fix is to hold the two observers as fields created once, `destroyObserver` and `resumeObserver`. The setter then removes them from `field`'s lifecycle before adding them to `value`'s, and only then stores the new value. Because the instances are shared, `removeObserver` can find them. Re-adding the same instance to the same owner goes remove-then-add, so it never duplicates. I keep the annotation-based observers to match the existing style, not switching to `DefaultLifecycleObserver`.

One edge case: a job already cancelled by an earlier owner stays cancelled, and moving the observers does not revive it. Tests should cover three cases. Destroying a replaced owner does not cancel the job. Resuming after setting null does not refresh the hint. Setting the same owner twice refreshes only once per resume.